The Flutter method-channel bridge on Android calls native helpers that no longer line up with the rest of the app's notification and service code. Four calls are affected: checking whether the rest-reminder notification is showing, stopping the tomato timer, changing the background music, and playing a vibration pattern. The bridge needs to use the same helpers as the services, so the Android side builds and these calls work from Dart again. The rest-reminder check must still return a plain boolean to Dart, and the vibrate call must still report success or failure through the result.

Today `queryInvestOrRestNotification` asks `NotificationStateChecker.instance.isReminderShowing` whether the rest reminder is up. `stopTomato` and `changeBackgroundMusic` call `stopTomato` and `changeBackgroundMusic` on `MyTomatoCountingFService.Companion`. The vibrate handler goes through `VibrationPatternHelper.INSTANCE.vibrate`. These names probably no longer match the helpers and companion methods the services expose, so the bridge is out of step with them. I need to confirm against the project which ones actually exist.

For the rest reminder, I'll ask `NotificationHelper.isNotificationActive` about `NotificationIds.restReminderNotificationId`, rather than keep a separate checker. The goal counting service posts the reminder under that id in `onClickDelay`, and `clearRestReminderNotification` cancels it under the same id, so the check looks at the same thing that shows and clears it. The call still hands a boolean to `result.success`, which the Dart side expects. One case to check is whether `isNotificationActive` can read active notifications on the oldest Android version the app supports. If it can't, it may always answer false there.

For vibration I'll use `VibratorHelper.getInstance(context).vibrateWithPattern`. The tomato finish service uses the same helper and stops it with `cancelVibration`, so a pattern started from Dart can be cancelled the same way. `stopTomato` will call `closeNotification` and the music change will call `updateMusic` on the counting service's companion; I need to confirm both exist there with these argument types. A test should check that the rest-reminder query returns true only while a notification with that id is posted, and false after it is cleared. It should also check that the vibrate call still reports its success message and passes the pattern through unchanged.